In Crusher's attack code, the knockback call wraps an expression in a float cast even though the expression is already a float. The cast is noise: it makes the line harder to read and suggests a type conversion happens when none does. Tidy it without changing behaviour.

In Crusher's attack path, knockback runs only when f1 is above zero and the target is a LivingEntity. The call is m_147240_ on the target, and its first argument is written as (float)(f1 * 0.5F). From the guard, f1 compares against a float literal and looks like a float. Multiplying it by the float literal 0.5F gives a float, so the cast changes nothing. I drop the cast and pass f1 * 0.5F directly. The sine and cosine arguments and the 0.6D scaling of the horizontal velocity on m_20256_ stay as they are.

Walker has the same kind of redundant conversion, an explicit Double cast and a double cast, and gets the same tidy-up. The point is readability with no change in behaviour. I should confirm f1 really is declared as a float, because if it were a double the cast would matter and the line would no longer compile as intended. A test only needs to check that the knockback strength still equals half of f1.